The warning router's lock-free append calls a collection helper, CollectionUtils.plus, that the rest of the codebase is dropping in favour of the standard Kotlin collection functions. The append should use the standard library, so the file no longer depends on the helper, while keeping the retry loop's guarantee that no warning is lost.

The append loop reads `pending` from `router.queue`, builds a new list with the warning on the end using `CollectionUtils.plus(pending, warning)`, and publishes it with `compareAndSet`. If another thread swapped the list in the meantime, the loop re-reads and retries. Other files are moving from `CollectionUtils` helpers to `CollectionsKt` equivalents, so this call has to move too. I use `CollectionsKt.plus` and not an in-place `add`: the compare-and-set only works if `pending` stays untouched, because a mutated list would break the retry and could lose appends. `plus` returns a new list, so `pending` is never changed.

`CollectionsKt.plus` has overloads for `Iterable` and `Collection`, so I cast `pending` to `Collection` and import `java.util.Collection`. Since `pending` is the list read from the queue, it should be a `Collection` at runtime, which makes the cast harmless. I still need to check that `CollectionsKt` is imported in this file. A test should run concurrent appends and check that every warning appears exactly once, in an order each thread's own appends keep.